The hot spot manager's browser path, used when the frame's app is a JVue, still goes through ScriptBridge and its invoke method. The project's JavaScript bridge is now JsBridge, with invokeMethod as its call. This code needs to follow so JavaScript hot spot callbacks still build and run.

Right now, when a hot spot has to call out to a JavaScript function and the frame's app is a JVue, HotSpotManagerEx builds a ScriptBridge around the app. It then calls invoke("call", h.getWindow(), new Object[] { function, args }). That runs the named function on the page's window with the arguments. The project's JavaScript bridge is being renamed to JsBridge, and its calling method is invokeMethod. So both the import and that call site have to change.

This is only a rename. The receiver, the "call" target, the window argument and the argument array all stay the same, and the JVueApp branch is left alone. I'm not changing how the call is made, only the names it uses. Other callers of ScriptBridge probably need the same rename, so I'll search for them. A test should check that a JVue-hosted hot spot still reaches the window's call with the function name and args, in that order.